The home screen grid in HomeLandAdapter shows courses two per row. When the list has an odd count, the last row's empty right cell keeps showing a stale course from a recycled row. Clicking a row also resolves to the wrong item. The empty cell should stay blank, and lookups by row should return that row's course.

Each adapter row holds two courses: the left one at position * 2 and the right one at position * 2 + 1, which is the tag set on ll_course_right. Yet getItem(position) returns mList.get(position), so it treats a row index as a list index and gives back the wrong course for every row past the first. I'll make it return mList.get(position * 2), the row's left course, to match how the row is laid out.

The stale cell happens because, when course_right is null, the code skips the right-hand binding and never touches ll_course_right. A recycled holder therefore keeps the previous title, grade and click target. I'll show the layout when a course exists and set it INVISIBLE otherwise. INVISIBLE rather than GONE keeps the left cell at half width. A test should check an odd-length list after scrolling: the last row's right cell is blank, and getItem returns the left course for each row.